The exit-menu focus code refers to the list's view holder and its row lookup through unclear names (B0_2 and C) instead of the regular RecyclerView API. The other list adapters are moving to the standard names too. I want this code readable and consistent with them, with the first-row focus working exactly as it does now.

After the menu items change, the helper posts a runnable on binding.menuList. That runnable asks the list for the holder at row 0 through C(0), stored as a B0_2. If a holder comes back, it requests focus on its itemView. The post is there so the lookup runs after the list has laid out the new items. If row 0 still has no view, focus is left where it was. The names say nothing about what the call does. They also clash with the adapters, which now extend RecyclerView.Adapter and RecyclerView.ViewHolder. So I am replacing the B0_2 import with RecyclerView and typing the variable as RecyclerView.ViewHolder.

For the lookup I am using findViewHolderForAdapterPosition(0). The same replacement is going into GroupDualAdapter and ChannelDualAdapter, so the behaviour stays uniform. I prefer it to findViewHolderForLayoutPosition because the menu content has just been replaced, and the adapter position is the one that matches the data. That call returns null while adapter updates are still pending, so I am keeping both the post and the null check. The rest of the helper needs a look for any other odd names. A test should confirm that the first row takes focus when the menu opens, and that focus does not move when the list is empty.